The registration screen's callback field is declared as d<RegistrationResponse>, but the registration callback handles a user list response. The field should use the same Retrofit callback type and response model that the callback now implements, so the screen compiles and the registration request is handled.

Right now RegistrationActivity declares registrationCallback as d<RegistrationResponse> and assigns it a new RegistrationCallback(this). The interface named d is unclear. Meanwhile, RegistrationCallback is moving to retrofit2.Callback<UserListResponse>, with onResponse and onFailure. Once that happens, the field no longer matches the object assigned to it, for two reasons: the interface is different and so is the type argument. So I am changing the field to Callback<UserListResponse>, importing retrofit2.Callback and UserListResponse, and dropping the d import. I am using the plain Callback import here instead of the fully qualified retrofit2.Callback that LoginActivity uses, because it keeps the field declaration short.

RegistrationResponse is still needed, because the registrations list holds RegistrationResponse.Data, so that import stays. I still need to check whether the place that enqueues the registration call through ApiConfig hands registrationCallback to a call typed for UserListResponse. If that call returns a different type, the enqueue will not compile. The main thing to verify is that the screen builds. After that, a request should still dismiss progress, and a null body should still show the failure toast.